The dialog window backgrounds in the SDK widgets are set with a bare color integer (0), which hides the intent. I want this spelled out as a named transparent color, matching a wider cleanup of magic numbers in the SDK, so the code reads clearly without any change in behavior.

Right now CenterWebViewDialog's constructor gets its window, removes the title feature, and sets the window background to a ColorDrawable built from the literal 0. Zero as an ARGB int means fully transparent, so the dialog already shows no window background behind its inflated layout. The only problem is readability: a reader has to know that 0 is transparent black. The same pattern appears in AutoLoginDialog and PopWebViewDialog, and similar literals are being replaced elsewhere, such as orientation == 2 and the API level 19 check.

I'll use Color.TRANSPARENT, which has the value 0, and import android.graphics.Color. I won't swap to a different drawable or a theme attribute, since that could change rendering. The int stays the same, so behavior does not change. No test is really needed beyond checking that the file compiles and the dialog still shows without a window background.